The coroutine launches in this class go through an unclear helper, H7.e_2.M0, called with two nulls and a trailing 3. A reader cannot tell which context or start mode the work gets, or that it is a plain fire-and-forget launch. Each launch should instead use the standard kotlinx launch builder with its context and start mode written out. Runtime behaviour should stay the same, and the code should match the other launch sites in app.ui2.

Today every branch of the switch starts a coroutine through H7.e_2.M0 on `scope` and then returns `unit`. Case 0 launches DebugAccountAppender, case 1 launches FlagResetter, and the default branch, which catches every variant other than 0 and 1, launches SequencedInitializer. The two nulls plus the trailing 3 most likely mean "use the default context and default start", with 3 acting as a mask over the first two optional arguments. That is still an inference, and I want to confirm it before relying on it. The intent isn't readable from the call. I'm switching to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Java can't use Kotlin default parameters without going through a synthetic overload, so I'm passing the defaults explicitly. That also makes the context and start mode visible at the call site. I could keep the helper and only add a comment, but the standard API is what readers already know, and the sibling classes are moving to it too. Those include UrlLaunchHandler, RemoveAccountAction, MultiStepAction and FlagUpdateHandler. The block constructors keep their trailing null continuation argument. The returned Job was ignored before and is still ignored, so callers see no difference.

A test should check that each branch launches its block in the passed scope and that the block starts right away. It should also check that an out-of-range variant still reaches the SequencedInitializer path.